The private JSON lookup helpers in FishBehaviorRegistry (getDouble, getInt, getString, getBool) name their fallback parameter `def`. That name is terse and easy to misread, for example as a Python keyword or as "definition". The fallback parameter should have a self-explanatory name, so anyone reading the behavior-loading code sees at once that it is the value returned when a key is missing. Behavior must not change.

Each of the four helpers returns the typed value from the JsonObject when the object is non-null and has the key. Otherwise it returns the caller's fallback, which is currently named `def`. The Javadoc above them already explains the semantics in words: a missing key or null object gives the default, and a wrong JSON type throws from Gson instead of falling back. The parameter name is the only part that doesn't say this. I'll rename it to `defaultValue` in all four so they stay consistent. Plain `default` is a reserved word in Java, so it can't be used. `fallback` would also work, but it doesn't match the Javadoc's wording.

This is purely a local parameter rename inside private static methods, so no call sites or signatures visible to other classes change, and the Gson conversion calls stay as they are. Nothing else in the project needs editing. Existing tests of behavior loading should pass unchanged. I don't think a new test is warranted beyond a compile check, though confirming that missing keys still yield the supplied default is cheap.